The tutorial pager adapter in TutorialActivity extends a class imported as the single letter `o` and overrides members named `k` and `c`. These unclear names hide what the adapter does and tie it to names the androidx fragment library may not expose. It should be expressed against the real pager adapter API so it reads clearly and builds reliably.

The nested adapter in TutorialActivity takes the activity, a FragmentManager and a list of TutorialPage items. It passes the manager and 0 to its base class `o`. Its override `k(position)` returns `tutorials[position].createFragment(activity)`, and its override `c()` returns `tutorials.size`. Judging by that signature and behaviour, the base class is the androidx FragmentPagerAdapter, `k` is `getItem`, and `c` is `getCount`. Since the public androidx API has no `o`, `k` or `c`, the class probably fails to compile against the real library, or at best cannot be understood.

I will import FragmentPagerAdapter from androidx.fragment.app and rename the two overrides to getItem and getCount. I will keep the constructor arguments exactly as they are, including the 0 behaviour flag, so the fragment lifecycle does not change. Other files probably use the same unclear names and still need a look. A test should check that the adapter's count matches the list size and that each position produces the fragment from that page.